The resource names that home-screen and title-bar views use carry unclear prefixes such as "stubs_", "views_a_" and "vb_". They say nothing about where each resource belongs, which makes the resources hard to find and reuse. Each resource should be named for the feature it serves.

In this class, the `create` factory takes its padding from half of `R.dimen.stubs_padding`. It colours the name text with `R.color.stubs_selected` when the style is `STYLE_LAST` and with `R.color.stubs_label` otherwise. The same "stubs_" family also appears in the product class row, `ContentPad` and the main top and bottom bars. Those prefixes are unclear and give no hint of scope. Because these resources form the home-screen look, I'm renaming them to a "home_" prefix. The title-bar resources get "title_bar_" or "edit_", and the dialog colours get "widget_".

Behaviour should stay the same. Only the identifiers change, and the values stay the values the resource files already hold. The real work is keeping the resource definitions in step. The dimension, colour and string XML entries probably need renaming at the same time as every Java and layout reference, or the build breaks on a missing `R` field. I'll grep for any leftover "stubs_", "views_a_" or "vb_" references. A compile plus a quick look at the guide view's padding and last-item colour is the check.